The event-bus calls in BottomNavigationView and across many settings dialogs and helpers go through the unclear single-letter class `c` with calls like `c.a().c(...)`, so a reader can't tell they post events. They should use the bus's readable public API, getting the default instance and posting, so the intent is obvious and consistent everywhere.

Right now BottomNavigationView imports `de.greenrobot.event.c`. In the long-click handlers for downloads, shows and playlists it calls `c.a().c(new Events.OpenOverflowMenu(id))` after checking `isSelected`. Nothing in those call sites shows that `a()` fetches the shared bus or that `c(...)` posts an event. The dialog fragments, NetworkReceiver, NoticesManager and UpdateUserProfileTask follow the same pattern with ReloadSettings and other events. BillingActivity is a special case. It already implements an unrelated `c.b` interface, so it uses the fully qualified `de.greenrobot.event.c` there.

I'll switch each import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`. In BillingActivity I'll keep the fully qualified name so it doesn't clash with its existing `c`. Only the names change. The event objects, the `isSelected` guards and the `return true` stay the same. I assume `getDefault()` and `post()` mean the same as `a()` and `c()`, and I still need to check that against the library the build really links. Every other file that uses the short name has to move too, or it won't compile. A test should long-press a selected downloads tab and confirm a subscriber receives OpenOverflowMenu with R.id.navigation_downloads, and that nothing is posted when the tab isn't selected.